On the friend invite screen, deciding on one friend request breaks the other rows. After I approve or reject someone, the remaining request rows are no longer filled in correctly. A row drawn again can show another person's name, or be blank. The row I already decided can lose its "approved" or "rejected" message once I decide on a second request. Every row should keep showing its own person or its own decision through any number of decisions and redraws. Right now the screen gives wrong information right after the user acts.

In MyCustomAdapter.getView, the row at delegate_position gets its own branch. It inflates the approve or reject layout, depending on user_desicion_type, and fills it in. Every other row goes through the normal path: a view is inflated by type with a ViewHolder stored as its tag, or a recycled view's holder is read back. The bind step then runs only when delegate_position == -1. So once any decision is made, delegate_position is no longer -1 and no other row is ever bound again. Recycled views keep whatever text they last held. That is the stale-name symptom.

There is a second cause. Only delegate_position records what was decided, and it holds one position. The per-position type list still says waiting for a row that was approved or rejected. When a second decision moves delegate_position, the first decided row goes back to being drawn as a waiting row. I want the decision to live in the row's own type entry. So in the approve and reject success handlers, next to setting delegate_position, I set MyCustomAdapter.this.type at that position to TYPE_APPROVE_LIST or TYPE_REJECT_LIST. Decided rows then inflate and bind through the normal type switch. That lets me drop the delegate_position == -1 condition and bind any row whose data is non-null. I'm keeping the delegate_position branch for the row just decided rather than taking it out. Removing it would be a larger change than this bug needs.

Two smaller defects surface once decided rows are drawn through the normal path. First, in the inflate switch, TYPE_REJECT_LIST writes its views into approve_user_pic and approve_user_message. The reject fields stay null, and binding a reject row would probably crash. Those need to go to reject_user_pic and reject_user_message. Second, the delegate branch never calls setTag on the view it builds. If that view is recycled, getTag gives nothing usable, so I set the holder as its tag there too.

A test should reject the first request and check that the remaining request row shows its own name. It should then approve the next row and check that the earlier rejection still reads "Reject Cheung Wai's Request.", so the first decision survives a second one.